When loading older album entries for a child, the "load more" page repeats the last item already on screen, because the boundary row is fetched again. With more than one child, the older-album request also starts from the smallest album id across every child's albums, not the current child's. As a result, that child's older items can be skipped or fetched from the wrong point. Paging backwards should return only rows strictly older than the oldest one already shown, and it should start from the oldest album item stored for the child being viewed.

The two limit builders in the database helper filter with `limitName <= 'limitvalue'`, then order by the same column descending. They are createLimitParameterSQL and the single-filter form above it. The caller passes the smallest id it already holds as the limit. Because the comparison is inclusive, that row always comes back as the first result of the next page, so the user sees a duplicate. Making the comparison strict in both builders fixes this. The javadoc example on createLimitParameterSQL states the inclusive form and needs the same correction. Callers that pass a limit meaning "start at and include this row" would now lose that row, so I still need to check the other users of these builders.

The second cause sits in BusinessRequest.requestOldAlbumn. It asks getMinid for the minimum id of table_albumn where business_type is 3, with no filter on the child. I could widen getMinid, but its one-key signature is used elsewhere. I'd rather add a sibling that takes two keys and two values, following the "exactly the first two keys" convention createLimitParameterSQL already uses. It passes the values as selection arguments to rawQuery instead of quoting them by hand. requestOldAlbumn then filters on ref_id and business_type.

One edge case: when no row matches, min() yields NULL. cursor.getLong on that probably returns 0, which matches the "0 when none" contract the caller already gets from getMinid. A test should store album rows for two children and check that the minimum is taken per child. It should also check that a page bounded by a given id excludes that id and still returns rows in descending order.